Tapping "Free Calls" on the home screen opens the wrong screen. Both places in the home page that react to a "Free Calls" item open the plain free-calls fragment directly. Users should instead land on the free-calls screen they are meant to reach first, where they pick what to open. Without this, that screen cannot be reached from the home menus. The other entries should behave as they do today.

In HomePageActivity there are two item-click handlers that compare itemName case-insensitively against "Free Calls", "My Course" and so on. For "Free Calls", each checks whether the fragment in R.id.frame_container is already a FreeCallsFragment. If it is not, it calls replaceFragMain(new FreeCallsFragment(), true). The screen users should see first is FreeCallsClickFragment, so I need to import it and construct it in both handlers instead. I will keep going through replaceFragMain with the back-stack flag set to true, so Back still returns to the previous screen, just like the neighbouring branches. Changing only one of the two handlers would leave the two menus behaving differently, so both need it.

The duplicate-tap guard still tests instanceof FreeCallsFragment. I still need to check how FreeCallsClickFragment relates to that class, because it decides whether a second tap pushes another copy. The other branches stay untouched. A Robolectric test should open HomePageActivity as a signed-in user, tap "Free Calls" from each menu and assert that the fragment in frame_container is a FreeCallsClickFragment.